The web-view binding class overrides its data-binding lifecycle methods under the unclear names b0, Z and l, and calls C0. Readers cannot tell what each method does. They should carry the standard data-binding names, matching the other generated binding classes, so the code is readable and consistent.

WebViewBinding extends ActivityWebviewBinding. Its constructor calls b0(), which sets mDirtyFlags to 0x1L under a lock and then calls C0(). Z() returns true while mDirtyFlags is nonzero. l() has no variables to apply, so it only resets the flags to zero. These bodies are exactly invalidateAll, hasPendingBindings, requestRebind and executeBindings. The short names hide that. I am renaming the overrides and their call sites to those names and leaving the bodies unchanged. Adding wrappers that forward to the short names would leave two names for one thing, so I am not doing that.

The same rename is going across the other binding classes at the same time. The base binding type probably has to expose these same names, or the @Override annotations will fail to compile; that still needs a look. A test should pin down that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.